The callback parameter names on the module's JS-exposed methods are confusing. "failture" is misspelled. openApplet, openAppletByQrcode and searchApplets start with a callback called "page". The web-view URL and user-agent getters take callbacks named "data", "page" and "callback", and a comment has to warn that "data" is really a function. Integrators reading the module or its docs cannot tell which position is success and which is failure. I want every method to use one clear naming scheme (success, fail, and progress where there is a third callback) so the JS argument order is obvious.

Every method here is a thin wrapper. initialize hands its callbacks to mopInit. The applet methods hand theirs to mopApplet, and the two web-view getters hand theirs to mopWebView. Each wrapper forwards its callbacks in the same order it receives them. uni-app binds JS arguments to these Java parameters by position, so the Java names have no effect at runtime. They matter as documentation, and at the moment they mislead. "failture" is a typo. In openApplet, openAppletByQrcode and searchApplets the first callback is named "page", which gives no hint of when it fires. The web-view getters use "data", "page" and "callback", and the Javadoc has to explain that "data" is a callback too.

The fix is a rename to one vocabulary: success and fail everywhere, plus progress as the third callback on the methods that take three. For the openApplet family the names now read success, fail, progress, where before they read page, success, failture. The forwarding calls into mopApplet still pass the first, second and third callbacks to the first, second and third slots, so the runtime wiring stays the same. The names just describe that wiring differently. The Javadoc on openAppletByQrcode and on getCurrentWebViewURL changes to match, and the old warning about "data" goes away.

That is also the risk. If I call the first slot "success", the helpers must actually treat it as the success reply. Today that slot is named "page" in the wrapper, which suggests the helpers may fire it at a different moment. Before settling the names, I need to read mopApplet.openApplet, openAppletByQrcode and searchApplets, and mopWebView.getCurrentWebViewURL and getCurrentWebViewUserAgent. I need to confirm which slot gets the result, which gets the error and which gets intermediate updates. If a helper's real order differs from success, fail, progress, the rename would document the wrong contract. In that case I should reorder the forwarding to match, not just relabel it.

I considered keeping positions unchanged and only fixing the "failture" spelling. But "page" and "data" would still hide the meaning of the first slot, and the three-callback methods would stay inconsistent with each other. Renaming the wrapper parameters now and leaving the helper signatures alone keeps the change to this one file. The helpers can pick up the same names later.

Some edge cases stay as they are. initialize still returns early in the fin-applet sub-process without calling either callback, and only the comment's wording changes. It still runs mopDelegate.init() only when mopInit.init reports success. downloadApplets and captureAppletPicture only lose the typo. JS callers that already pass callbacks in position order keep working without edits. Anyone who built their calls around the old "page, success, failture" labels will need the docs to explain the clarified order, because only the labels on the JS side of the contract changed, not its meaning.

A test should pin down the order itself. For openApplet, openAppletByQrcode, searchApplets and both web-view getters, it should drive each path and check that the first JS callback fires on success, the second on failure, and the third only for progress or intermediate notifications. For initialize, it should check that success is followed by delegate setup and that a failing init calls fail without setting up the delegate.